SVGA playback listeners that only care about the finish event are written against several interchangeable callback types, imported under different names and packages. We want one shared onFinished-only callback type used everywhere, so callers stop picking arbitrarily among duplicates.

RedPkgStatusDialog.flipOpenView subclasses SvgaCallbackAdapter, an abstract class instantiated with a constructor call, to handle only onFinished. It runs the given block and then clears the callback on svgaOpen, so a later startAnimation() does not fire it again. Elsewhere the same need is met by svga.SvgaPlayCallback, callback.SvgaFinishedCallback, z0.SVGACallback and z0.AnimCallback. There is now a single interface, svga.SvgaCallback, extending SVGACallback with empty onPause, onRepeat and onStep. I switch this dialog to it: the import changes and the object expression drops the constructor parentheses, because it is an interface rather than a class. The onFinished body, including the self-clearing setCallback(null), stays as it is. Other screens migrate the same way.

Before the old aliases go away, I still need to check for remaining references to them. A test should check that onFinished runs black() exactly once, and that a second startAnimation() does not run it again.